The notice page's "browse records" screens are empty: each shows only a title bar. A teacher who opens the readers list for a class notice sees nobody. They need to see who has read the notice and, for a class, which members still have not read it. That lets them follow up with the members who have not.

Today BrowseRecordListActivity and BrowseRecordAllListActivity each just set the sub_title_bar layout and a title. They fetch nothing, even though the notice page launches them with "tid" and, for the class case, "cid". The requester has no call for browse records. I'm adding requestBrowseRecords(tid, cid, callback) next to the module-reply calls. It goes through a new ApiClient.getBrowseRecords post and parses the response into a small entity that holds read and unread lists of CircleLoveEntity. I use httpListener and httpErrorListener rather than the cached repliesListener path, because the data is one small response, not pages.

I'm not keeping two screens. The class variant becomes a subclass of the plain one, and read/unread tabs show only when cid > 0. That means cid 0 stands for "no class", and the unread list is probably empty in that case. A test should open both launches from the notice bridge. It should check the tab counts and the names in the read and unread tabs, and check that the tabs are hidden without a class.